When an H.264 elementary stream has a few zero bytes of padding after its last NAL unit, the NALUByteStream parser fails instead of treating the padding as the end of the stream. Trailing padding is common in real files. Such files should parse cleanly, with every real unit counted and no spurious failure at the end.

The scanning loop in NALUByteStream keeps going while the file pointer is below the length. It reads three bytes into naluBuffer and then slides forward one byte at a time, seeking back two and calling readFully again, until it sees the start-code sequence. If the file ends in zero bytes with no further start code, the inner search never finds a match. It keeps reading until readFully runs past the end, probably with an EOFException, so a clean file is reported as broken. The outer check also lets a read start with fewer than three bytes left.

My fix is to loop only while at least three bytes remain. Inside the search, I return as soon as the pointer reaches the length, before seeking back. That way, a tail with no start code simply ends parsing. I could catch the EOFException instead, but that would also hide real truncation. The existing test that cuts the stream inside the sequence parameter set should still fail that way. For the new test, I append three zero bytes to a copy of tiny.h264 and check that parsedNalUnits still holds 4 entries.